Two rendering helpers in BarcodeRenderer create a graphics context on a fresh bitmap, fill it, and return the bitmap without ever releasing that context. When many barcodes are rendered, these leftover native or graphics resources pile up. Each context should be released once drawing finishes.

Both helpers follow the same pattern. They call GraphicsRenderer.fromImage(bitmap), set a paint on getGraphics2() (a BarcodeTexturePaint in one, solid opaque black in the other), fill either a full-size Rectangle or the clip shape from paintSource.transformShape, and then return the bitmap. The GraphicsRenderer is never disposed. It is probably backed by a Graphics2D or similar resource, so every call leaks a context until the garbage collector gets to it. That matters when this renderer runs in a long-lived Node-facing service.

The fix is to call g.dispose() right after the fill and before returning. The bitmap is what gets returned, and it should stay valid after its drawing context is released, though I still need to confirm that GraphicsRenderer.dispose doesn't also free the image. I considered try/finally. The fill calls could throw, but keeping to the straight-line style of the surrounding code is acceptable here. Other fromImage call sites in the file probably need the same check. A test should render both paths, confirm the returned bitmap still holds the filled pixels after dispose, and confirm that repeated calls don't leak.